Every face's configuration activity pulls its small intent and option-list helpers, and the WatchFaceService2 base, from a different package, and each copy names the same operations differently. Examples are intentWithExtra, createIntent and newIntent for one job, and fillOptions, putEmptyList and ensureKey for another. This makes the faces hard to maintain and easy to break when one copy drifts. All config activities, including the Minimal Dressy one, should use one shared helper set and one service base from the watchface package. Each face should behave exactly as it does now: same picker extras, same empty-list defaults, same face hand-off.

The Minimal Dressy config activity imports Strings from app.util.text.helpers and WatchFaceService2 from app.wear.watchface. When a slot is tapped, it builds the item picker intent with Strings.intentWithExtra, passing the "watchface" key with "FS_Minimal_Dressy". It switches on toComplicationId(slotId) to set a "type" extra, one of dial_colorable, index_colorable, track_colorable, index_styleable or sub_eye_styleable. In each case, if catalog.optionsMap lacks the key, it calls Strings.fillOptions(catalog.optionsMap, type). The save branch builds a Face from the config JSON, package, service class name and a base64 screenshot, then hands it to FsCategoryActivity through Strings.startWithExtra under "face".

The problem is duplication, not a bug in this file. The other config activities do the same three things through their own Strings copies. Grant uses createIntent and putEmptyList. MileVan uses intentWithExtra and ensureKey. Movember uses newIntent, putEmptyList and startWithExtra. Grant and Movember also import WatchFaceService2 from yet other packages, while MileVan imports it from the same app.wear.watchface as this file. I am moving everything onto app.watchface.util.Strings and app.watchface.WatchFaceService2. Within that helper, the calls become createIntentWithExtra, putNewListForKey and startActivityWithParcelable.

I could keep the old names as aliases in the shared class so fewer call sites change. But that would preserve the confusion of three names for one operation, which is the thing I am trying to remove. Since every call site is a one-line substitution with the same arguments, renaming the calls is cheap and leaves one vocabulary. The new names are more literal than fillOptions: they say a fresh list goes in under a key, and that the face travels as a Parcelable.

The real risk is semantic drift between the old copies. fillOptions, putEmptyList and ensureKey may not all have done exactly the same thing. I need to check that the shared version only inserts a new empty list and does not prefill or overwrite. Every caller, here and in the other activities, already guards with containsKey, so overwriting would not bite in these paths, but prefilling would change what the picker shows. The intent helper must return the Intent so MileVan's chained putExtra keeps working, and it must set the "watchface" extra exactly as before. The launch helper must accept Face, which probably means Face implements Parcelable; I still need to confirm that.

Other things need a look too. Every remaining config activity and watch face service that extends or imports WatchFaceService2 has to point at the new package. MileVan also switches from E.a to WatchFaceUtils.getConfigSettings, which this file already uses. The old helper classes should be removed once nothing references them. In Grant, WatchFaceRenderer still comes from app.wear.face, and I am leaving that alone here.

A test should pin down three things for a config activity. Tapping a picker slot yields an intent targeting FSItemPickerActivity with the right "watchface" and "type" extras. A missing option key ends up mapped to an empty list, while an existing list is left untouched. The save path starts FsCategoryActivity with the Face retrievable as a Parcelable under "face".